Addresses can't be saved locally because the Address bean isn't a Room entity. Some screens read `mainDes` as a property, and the step-by-step publish screen calls `getAddress()`; neither compiles against Address today. Addresses should be storable, and every screen should build.

Today Address is a plain class with a `var id: Long = 0` and a `getMainDes()` function, and nothing exposes `mainDes` as a property. For Room to store it, the class needs the entity annotation and a primary key. Marking `id` as an auto-generated key fits the existing default of 0, which Room treats as unset, so each insert gets a fresh id. The database and DAO setup that registers Address still needs a look.

For the callers, a property `mainDes` would compile to a JVM getter `getMainDes()`, which clashes with the existing function. Likewise, a `getAddress()` function clashes with the generated getter of `var address`. Renaming or removing either would break other readers, so I keep both forms. Each new accessor gets its own `@JvmName` (`mainDesText`, `addressText`) to avoid the signature clash. MainActivity needs the same treatment for `getCurrGoodsPub()`. Tests should check three things: `mainDes` equals `getMainDes()`, `getAddress()` returns `address`, and inserting an Address with id 0 yields a non-zero id.